The online certificate check in BDJCFacade looks for online.crt, online.sig, online.crl and app.discroot.crt, and their BACKUP copies, under a fixed /VFS/CERTIFICATE path. When the player keeps its virtual file system somewhere else, as in a test setup or a host build with a configured working directory, the files are never found and the online check fails. The lookup should use the player's actual VFS storage location.

Right now the else branch of the certificate lookup builds four File objects from hard-coded "/VFS/CERTIFICATE/..." paths. For each one that does not exist, it switches to the matching file under "/VFS/CERTIFICATE/BACKUP/". That only works when the VFS is mounted at the root path /VFS. The rest of the player already asks BDJVFSHelper for its storage locations, so I will get the root once with BDJVFSHelper.getInstance().getStorageRoot(1) and build all eight paths from it. I am keeping the relative layout the same, CERTIFICATE and CERTIFICATE/BACKUP, the same file order and the same backup rule. I am not adding a second setting or an environment variable. One helper call keeps the certificates wherever the rest of the VFS data lives. The argument 1 should be checked against the helper to confirm it selects the VFS root and not some other storage area. I also need to look at whether the returned root can end in a slash, which would give a double separator (that is usually harmless), and whether it can be null.

The existence check after the fallbacks is unchanged. If any file is missing from both places, it behaves as before. A test should put the certificate files under the configured work directory and start the online title. It should then check that the xlet reports online capability and its online attributes, which the network tests read from their GPRs. A second case should put only the BACKUP copies in place to cover the fallback path.